The unmarshalling code for the GetGroupDataByUserid response carries explicit casts that add nothing. The results of ArrayOfGroupData's and ExceptionInformationExceptions' unmarshal methods are cast to their own types before being passed to the setters. The casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, matching the same cleanup in the request class.

In ResponseGetGroupDataByUserid the unmarshal path reads the optional GroupDatas and Exceptions elements. Each is read by calling the nested type's JiBX_flydubai_unmarshal_1_0 on a fresh or reused instance from JiBX_flydubai_newinstance_1_0. The result is cast to ArrayOfGroupData or ExceptionInformationExceptions before it goes to setGroupDatas or setExceptions. Those unmarshal methods probably already declare their own class as the return type. If so, the casts are no-ops that only draw redundant-cast warnings. I still need to check those signatures. If either returns Object, dropping the cast will not compile. The matching request class drops the (String) cast on parseElementText for UserId in the same way.

I am only removing the two casts. I am leaving the isAt checks, the parsePastStartTag and parsePastCurrentEndTag calls and the else branches as they are. Rewriting those would go beyond cleanup, and the ordering comment about GroupDatas before Exceptions still holds. Behaviour should not change, because a cast to the static return type cannot fail. The thing to confirm is that the build compiles cleanly. A round-trip test should then unmarshal a response with both elements, with only one, and with neither, and check that the getters return the same objects as before.